The analysis and recommend network cores each keep their own copy of two rules. The first decides whether a server reply counts as a success: status true with error_code "100000000", a "parameter_error" kind, or anything else. The second decides whether the user is "known": ad tracking is allowed and a udid is set. The copies are identical today, but they can drift apart, and any fix has to be made twice. I want one shared definition that both cores use. Behaviour and the "<<< analysis" / "<<< recommend" log lines must stay exactly as they are.

Right now AnalysisNetworkCore has a private responseHandler(handler) that wraps a ValdelixNetworkHandler in a ValdelixHttpJsonResponseHandler. On a parsed reply it first logs "<<< analysis " plus the JSON, then returns early if the handler is null. It calls onSuccess only when optBoolean("status") is true and optString("error_code", "") equals "100000000". Otherwise it reports VALDELIX_PARAMETER_ERROR when kind is "parameter_error", and VALDELIX_UNEXPECTED_ERROR in every other case. On a transport failure it prints the stack trace and forwards the throwable. Three places route through it: the AN7 browser-status GET, the AN5 browser-URL GET, and the generic POST sender. RecommendNetworkCore builds the same anonymous handler inline in its request method, differing only in the "recommend" log tag. Both classes also define isKnownUser with the same body. In analysis it is a private instance method, and in recommend it is private static.

Both classes extend ValdelixCore, which already supplies getHttpClient. That base class is the natural home for the rules. I will add a protected static checkedResponse(tag, handler) there, plus a protected static isKnownUser. The tag parameter is what lets one helper keep the two existing log lines byte-for-byte: "<<< " + tag + " " + json produces "<<< analysis ..." and "<<< recommend ...". A separate utility class would also work. But every caller already inherits from ValdelixCore, and a utility class would need the same imports without buying anything. Keeping responseHandler in the analysis class and having recommend reach it is not possible, because neither subclass sees the other's members. Making both helpers static is fine because neither touches instance state, and it matches the static form recommend already uses.

Once the helper exists, the three analysis call sites pass checkedResponse("analysis", ...). The private responseHandler and the private isKnownUser go away. Any existing isKnownUser calls in analysis should then resolve to the inherited static one without edits, though I want to confirm that by compiling. The GoogleAdvertisingId and ValdelixHttpJsonResponseHandler imports become unused in analysis. ValdelixErrors and ValdelixException are probably still referenced elsewhere in the file, so I will leave those imports unless the compiler says otherwise. In recommend, the inline handler becomes checkedResponse("recommend", handler), and its isKnownUser and GoogleAdvertisingId import go. ValdelixCore will need GoogleAdvertisingId, TextUtils, ValdelixSettings, LogUtils, JSONObject, ValdelixHttpJsonResponseHandler and the error-code type in scope, which still needs a check against its current imports.

The edge cases have to carry over unchanged. A null handler still logs but does nothing else. A missing error_code defaults to "" and so fails. A reply with status false but the right error_code still fails. A "parameter_error" kind is checked only after the success test, so a reply with status true and the right code succeeds even when kind says otherwise. The order of the null check relative to the log line must stay the same, so debug output is unaffected for fire-and-forget calls.

This change should not alter any request parameters, URLs, or the GET/POST choice. Only the callback object's origin changes.

A test of checkedResponse should pin down each branch with a stub handler:
- status true with "100000000" reaches onSuccess with the same JSON object;
- status true with any other code and no "parameter_error" kind gives VALDELIX_UNEXPECTED_ERROR;
- kind "parameter_error" on a non-success reply gives VALDELIX_PARAMETER_ERROR;
- a null handler does not throw;
- a transport failure forwards the very throwable.

For isKnownUser, the test should cover limited ad tracking and an empty udid, each yielding false, and the case where both conditions hold, yielding true.